Two editor glitches need fixing. Pressing done in the add-text dialog with an empty or blank text field still adds a sticker, because the preview's placeholder ("Enter text as you wish") counts as text. And after rotating a quarter turn and backing out of the orientation tool, a frame picked next comes out with width and height swapped. Both should follow what the user actually entered and sees.

In the text dialog's done handler I already copy pcpe_edit_txt into PrefData.PCPE_txt_addtxt_save, but the blank check then looks at pcpe_txt_main_effect, the preview. The preview keeps its placeholder when nothing is typed, so it is never blank and a placeholder sticker gets drawn. The check should read the edit field with the same trim-and-length test. The bitmap still has to come from the preview, since it carries the styling and on-screen size; only the gate changes. A test should open the dialog untouched, confirm the preview shows the placeholder, press done and see the sticker layer stay empty, then open a fresh dialog and go on through the normal styled path.

For rotation, the back-out branch restores pcpe_rel_save to PCPE_crop_albm_img's width and height and zeroes the rotation step, but leaves pcpe_W_tmp and pcpe_h_tmp as the quarter turn set them, so they stay swapped. The frame tool probably sizes itself from those, so I reset them from the same image dimensions in that branch. The test should rotate right, press back, pick a frame, and check that both the frame view and pcpe_rel_final_save are 80 by 60, the image's size.